When new outgoing invoices are created while the invoice list is open, an invoice that gets pushed off a full last page is lost instead of starting a new page. Pages that appear after the list was first read also cannot be paged to. Every invoice should stay on a page, and every page should open when the user steps to it.

Today, when the list learns its page count, `PagedList` allocates `pages` only if it is still null. If the count later grows, the array keeps its old length, so the later pages have no slot and probably can't be reached or read. In `addElement`, elements shift one slot forward and a page's last element moves to slot 0 of the next page. For the last loaded page, though, `array[i+1]` stays null, so that element is simply dropped.

I could throw the array away and re-read everything when the count grows, but that discards pages already loaded. Instead, I'll grow `pages` to the new count while copying the existing pages across, and leave the new slots empty so they are read when shown. In `addElement`, when the new array is longer than `pages`, I'll put a fresh `Page` at index `pages.length` so the carried element lands there. A carry into a page that isn't loaded is still dropped, but that element gets read with its page. The test uses font size "1", presumably for a tiny page size. It should check that the pushed invoice sits at page 1, element 0, and that stepping with `dealNextCommand` reaches the next page and then the uncounted one, with the expected first entries.